The event-selection routing still calls the old attendee service class, the old standalone session manager and an old toast message setter. Those names were renamed or moved elsewhere in the project, so this code falls out of step with the rest of the app. Event selection should behave as before: reset the session, show the "internet connection required" toast when needed, and save the sync token, all through the current APIs.

When an event is selected, the routing action applies the config through `Product.getInstance()`, sets the current event id in `EventStore`, and resets the session through `SessionManager.getInstance()` from the session package. If `DatabaseManager.prepareDatabase` fails and `NetworkUtils.isNetworkAvailable()` is false, it shows a toast through `setMessage(StringRes.internet_connection_required)`, clears the event and returns a failed routing context. Otherwise it reads `token` and `refresh` from the routing data and calls `saveSyncToken` on `AttendeeApi.getInstance()`. Other files in the same rework move from `AttendeeApi` to `AttendeeSync` and from `setMessage`/`withMessage` to `setMessageRes`, so this file has to follow, or it will probably stop compiling once the old names are gone.

For the session reset I reach it through `Product.getInstance().sessionManager`. `Product` is already used a few lines above, so I don't need the old session import. I don't change any logic. The condition stays an AND, so a prepared database alone or a network alone still lets selection continue. `AppConfig.clearEvent()` and the failed context stay as they are, and so does the token callback. I still need to check that `AttendeeSync` keeps `saveSyncToken` with the same `BooleanListener` signature. A test should pin down three things: a failed database plus no network yields the toast, a cleared event and a failed context, either condition alone proceeds, and the session reset happens before the check.